Logging in with an email account sometimes goes ahead even when the user-centre lookup for that email reports failure. The user is then treated as found when they are not. Separately, old usernames and nicknames decoded from the user-centre response show garbled characters, especially Chinese text, on servers whose default encoding differs. Both should behave correctly everywhere.

Right now the old username and nickname byte fields are turned into strings with the single-argument String constructor. That uses the platform default encoding, so the output depends on the JVM's locale. A charset is probably already defined for this class, and I'll pass it explicitly, the same one other fields should use, so the 20-byte fields decode the same way on every host. Trimming stays as it is. Trailing NUL padding may still need a look. I should also check whether the new account field is decoded with the charset.

In the email branch of authentication, the code only rejects when getUserInfoDetail60 returns null. A non-null result can still carry a failure retcode. I'll cast it to UserInfoDetail and also reject when getRetcode differs from ConstantsRetCode.RETCODE_SUCCESS, setting code 1. Before relying on the cast, I need to confirm that the method always returns a UserInfoDetail. Tests should cover a non-success retcode giving code 1, and a multibyte nickname decoding correctly.